The backup screen's upload and download dialogs do not back anything up or restore anything. After the cloud service check starts, nothing follows. When a transfer does begin, the dialog shows "connecting" and stays there. Users need a working transfer. It should first check that the cloud drive service is available, and if it is not, say so. It should then move each backup file while showing which file is in progress. At the end it should report success or the error. A restore must replace the live data only after every file has arrived, so a failed download never leaves the app half-restored.

Right now `BaseTransferDialog` sets `state.hasServiceCheckStarted = true` and stops. No availability check runs and `startTransfer()` is never reached from there. `startTransfer()` itself only makes the dialog non-cancelable and shows `backup_connectingMsg`. The subclasses can supply a `FilesBuilder` through `getFilesBuilder()`, but nothing builds it or uses it. The dialogs are a shell with no transfer behind them.

First I'll finish the service check. If `CloudDrive.isAvailable(getActivity())` is true, the check calls `startTransfer()`. Otherwise it shows `backup_serviceUnavailableMsg` and calls `hideProgressBarOnError()`. At the end of `startTransfer()` I'll build the files from `getFilesBuilder()` and launch the work. Connecting and moving files is I/O and can't run on the main thread. An `AsyncTask` fits how the dialog already updates its own views, with `publishProgress` for the per-file message and `onPostExecute` for the outcome. The task receives the application context, the email address and the built `FilesBuilder`. It does not reach back into dialog state from the background thread.

The base class shouldn't need to know whether it is uploading or downloading. Instead of branching on type, I'll add abstract hooks that the subclasses implement:
- `transferFile(drive, localFile, remoteFile)`, which is the only hook that runs in the background.
- `getTransferMessageId()` for a message that takes one file-name parameter.
- `getSuccessMessageId()`.
- `onTransferSucceeded(Context)`, which does nothing by default.

`UploadDialog` calls `drive.upload`. `DownloadDialog` calls `drive.download` into the builder's local temp files, then replaces the live files in `onTransferSucceeded` through `replaceLocalFiles`. `DownloadDialog` keeps only the latest builder in a field. Because `startTransfer` calls `getFilesBuilder()` exactly once, the field should be the same builder the task used, though I should confirm nothing else calls it.

Edge cases:
- **Failures.** The first `IOException`, from connecting or from any file, stops the loop and is returned as the result, so later files are not attempted. Its message is shown beside `backup_errorMsg`.
- **Pairing.** Local and remote lists are matched by index, so the builders must return lists of equal length in matching order. I should check that `getLocalFiles` and `getRemoteFiles` in the builders guarantee this.
- **Rotation or dismissal.** The user may rotate or leave while the task runs. Progress updates and final messages are skipped when `isViewHierarchyCreated` is false. `onTransferSucceeded` still runs first, regardless of the view, so a completed download still replaces the data.
- **Non-network failures.** Exceptions other than `IOException` are not caught, and I should keep that in mind.

Beyond the two subclasses, the string resources this relies on need to exist:
- `backup_serviceUnavailableMsg` and `backup_errorMsg`.
- The uploading and downloading messages, each with a file-name placeholder.
- The two success messages.

The code also uses `getStringSafe` with and without format arguments, and an `updateCurrentMessage` that accepts a string plus the error detail. I need to check that these overloads exist before relying on them.

Tests should pin down the following:
- An unavailable service shows the unavailable message and the error state, with no transfer started.
- A successful upload calls `upload` once per pair and ends on the upload success message.
- A download failure partway through stops further files, shows the error text, and does not replace the local files.
- A successful download replaces the local files even when the view is gone by the time it finishes.